The `onPostExecute` parameter in `GetTask` is named `back2`, which is easy to confuse with the `back` callback field it is passed to. The network task classes should use clear, consistent naming for the task result. Behaviour must not change.

Right now `GetTask.onPostExecute(byte[] back2)` logs the elapsed time. When `code` is 200 it logs the body as a string and calls `back.success`. Otherwise it calls `back.error`. Both calls receive `back2`. Next to the `back` callback field, `back2` looks like a second callback rather than the response bytes, and that slows down anyone reading or changing this method. I am renaming it to `result`, the usual name for an AsyncTask's result. No logic changes: the 200 check, the null check on `back`, the log text and the argument order all stay as they are.

The same `back2` naming appears in `PostTask`, `MultiPostTask` and `DownTask`, so I am renaming it there too. That way every task reads the same. Since this is a pure rename, a test only needs to confirm that a 200 response still reaches `success` with the same bytes and a non-200 response still reaches `error`.